When an employee signs in, their password is saved as plain text in the app's preferences. The face-password screen reads it back to check what the user types. The password should no longer be kept readable on the device. Checking the password on that screen must still work, including for users who upgrade with a plain password already saved.

Today setEmpPwd writes the raw string under EMP_PWD, and getEmpPwd returns it. FrgCheckFacePwd compares the entered text to that value with equals, so anyone reading the preferences file sees the password. I'll have setEmpPwd store a random salt and a PBKDF2 hash under a separate key, and remove EMP_PWD in the same edit. A plain unsalted digest would be simpler, but a salt stops identical passwords from producing identical stored values. Because the screen can no longer read the password back, it needs a yes/no check instead, so FrgCheckFacePwd has to move from equals to that check.

Upgraded installs may still hold a plain EMP_PWD. The check compares against it first and, on a match, rewrites it as a hash. A wrong entry leaves it untouched. A missing or malformed stored hash should return false.

The test signs in through AppUi.signedIn("E1001"), which probably uses the password Pass@1001. It then asserts that no value in SYS_SHAREDPREF, probably the store behind getSP, equals that password.